Messages built for a room carry their own conversation number as well as being sent through a ChatRoom that already names the conversation. The two can disagree, so a message may end up tagged with the wrong conversation. The ChatRoom should be the only thing that says which conversation a message belongs to.

Right now SendEntityFactory builds a SendEntity with a JSON body of type and data, sets fromId and msg, and also calls setConvNo(convNo). The sending path goes through a ChatRoom, which already knows its conversation. That makes convNo a second, redundant source of truth. If a caller passes a convNo that doesn't match the room, the entity disagrees with the room it is sent through. I could instead check that the two match, but dropping the field from the factory output removes the possibility of a mismatch entirely. So I stop setting convNo and update the class comment to say the ChatRoom names the conversation.

The convNo parameter is probably still in the factory's signature. Callers and the ChatRoom send path need a look, to confirm nothing reads getConvNo() from these entities and expects it to be filled. A test should check that the built entity has fromId and the type/data body set and no convNo. It should also check that a message sent through a ChatRoom still lands in that room's conversation.